The four column-extent helpers in MultiColumnListView (getMinColumnBottom, getMaxColumnTop, getMaxColumnBottom, getMinColumnTop) are hard to read and trust. Their local variable names say the opposite of what the methods compute. For example, getMinColumnBottom keeps a variable called "top" and fills it from column.getBottom(). Anyone maintaining the layout code has to re-derive each method to be sure it is right. The names should match the values they hold. Behaviour must stay exactly the same, because these values drive layout and scrolling.

Each of these overrides loops over `columns` and folds one edge, either getTop() or getBottom(), into a running min or max. The logic is correct, but the locals are named backwards. getMinColumnBottom and getMaxColumnBottom read column.getBottom() into `columnTop` and gather the result into `top`. getMaxColumnTop and getMinColumnTop read column.getTop() into `columnBottom` and gather it into `bottom`. It looks as though the bodies were swapped between method pairs and never renamed. A reader checking whether the method name, the getter called, and the MIN/MAX starting value agree keeps tripping over the wrong labels.

I only rename: top becomes bottom and columnTop becomes columnBottom where getBottom() is read, and the reverse where getTop() is read. The starting values, comparisons, ternaries and getter calls all stay as they are. So getMinColumnBottom still starts at Integer.MAX_VALUE and keeps the smaller value. getMaxColumnTop still starts at Integer.MIN_VALUE and keeps the larger. I could also fold each pair into one shared helper or use Math.min/Math.max. That would change more than clarity needs, and the methods are final overrides of PLA_ListView, so keeping their shape as it is limits the risk. One edge case stays as it is: with an empty `columns` list, each method still returns its MAX_VALUE or MIN_VALUE sentinel.

No callers change, because signatures and results are the same. A test should confirm that with several columns of known tops and bottoms, each of the four methods returns the expected min or max of the right edge. With a single column, the min and the max of each edge should both equal that column's value.